The job description test only finds the loaded description text if it waits up to 30 seconds, because the main looper is drained while Robolectric's clock never moves, so Compose frames stall. The test's wait should let rendering progress so the normal timeout is enough.

The idleUntil helper in MainActivityJobDescriptionTest loops: it sleeps 50 ms of real time, then calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks already due at the current simulated instant and never moves the Robolectric clock. ComposeView runs a few frames within one instant and then schedules one frame every 16 ms, so later frames wait for simulated time that the helper never supplies. Progress then depends on whatever else advances time. That is probably why the description lookup needed idleUntil(30_000) along with a comment about busy machines.

The fix is to call idleFor(Duration.ofMillis(50)) in each pass, so simulated time moves in step with the real sleep and queued frames come due. Then the description check can drop the 30-second override and use the default timeout. Other code that uses delays or timeouts will also see its simulated time move, by 50 ms per pass, and that is acceptable here. The test should confirm that the description TextView containing "Weld steel frames" shows up within the default timeout.